UI tests fire taps by calling performClick on views directly, each in its own way, so how a tap reaches a screen is scattered across many test files. Taps should go through one shared path, so tap behaviour is defined and adjusted in one place.

In this sign-up option test, as in LogInTest, ClockInScreenTest, EmployeeJoinTest and the settings tests, a tap is a bare performClick on the view, wrapped in assertTrue where a click listener answers. SignedInOwner already holds the shared steps these tests use (settle, tap, waitUntil), so I am adding a press(view) helper beside them and sending every direct performClick through it. One helper is better than patching each call site, because any later change to how a tap is delivered then happens once.

press has to keep performClick's contract: it returns whether a listener handled the click, because several call sites assert it is true. Switches and radio buttons have no click listener of their own. For them performClick still toggles the view and reports false, and their checked-change or group listener does the work. Those call sites ignore the result, and press must still toggle them. The idleMainLooper waits before some taps, of one or two seconds, stay where they are. Tests should pin down the destination reached and the stored settings, as they already do.